When a number is shown between a start and an end text, only its first digit gets the highlight colour. A score of "25" shows only the "2" highlighted. An empty number with an empty end also crashes instead of showing the start text. The whole number should be coloured, and the empty case should simply show the start.

The method builds a SpannableString from start+number+end and puts a ForegroundColorSpan on it. The span always runs from start.length() to start.length()+1. It is hard-wired to one character, whatever number holds, so multi-digit numbers are only partly coloured. When number and end are both empty, the text is exactly start, so an end of start.length()+1 runs past the text and setSpan throws.

The fix is to make the end of the span start.length()+number.length(). That covers every digit and stays inside the text. For an empty number the span shrinks to zero width at the end of start, which stays in range for an exclusive span. I'll keep the span flags and the constructed text as they are.

A test should call setTextEndColor with "得分：", "25", "分" and check that the coloured subsequence is exactly "25". It should then call it with an empty number and empty end, and check that the text is just "得分：" and no exception is thrown.